Callbacks with no arguments are still typed as the project's own NoArgFunction from app.core.api. Composables, view states and click handlers across the codebase should use Kotlin's standard Function0 instead. Because the two types are incompatible, lambdas and callback objects need casts or adapters wherever they cross between Kotlin code and these APIs. In the screen that shows the second-driver unloading top bar and action row, the back action and both action buttons should be passed as standard no-argument functions. Behaviour must not change.

This composable remembers three InvokeCallback instances for the SecondDriverUnloadingViewModel, with variants 1, 2 and 3. It casts the first one to NoArgFunction for AppUtils.topBar and the other two for TripScreens.actionRow. InvokeCallback is also moving to implement kotlin.jvm.functions.Function0, and the signatures it is passed to are probably moving the same way. Once that happens, these casts to NoArgFunction either fail at runtime with a ClassCastException or no longer match the parameter types. So this file has to cast to Function0 and import it in place of app.core.api.NoArgFunction.

Dropping the casts entirely is tempting. But rememberedValue() returns Object, so a cast to the parameter type is still needed here. Wrapping each callback in an adapter would add allocations inside remembered state for no benefit. I change only the import, the three casts and the declared type of the local noArgFunction. The remember keys, the composer.changed checks, the variant numbers and the argument order and flags for topBar and actionRow (0, 816) all stay as they are. I keep the local name noArgFunction so the edit stays small.

The same swap has to happen everywhere NoArgFunction is imported. That includes GateReserveViewState, ClickHandler, RunCallbackWithTag, RequestInvoker, PendingPhoto, PhotoCapture and the labeledButton calls in ComposeContentLambda. There Function1 and Function2 also move from app.core.api to kotlin.jvm.functions. I still need to check whether anything else implements or references NoArgFunction before it can be deleted. A test should verify three things. Pressing back still calls the view model action for variant 1. The two action buttons still call variants 2 and 3. The remembered callbacks are reused across recompositions while the view model is unchanged.